InflateListenerBridge, which keeps its callback registered only between onStart and onStop, is typed against a local LifecycleListener interface and its Callback. Glide's connectivity machinery can't use it. It should act as Glide's ConnectivityMonitor and report to a ConnectivityMonitor.ConnectivityListener, so it plugs straight into Glide's request management.

The bridge currently implements LifecycleListener and holds a LifecycleListener.Callback, which its constructor receives. The constructor stores the application context, so the bridge does not keep an Activity alive. The per-lifecycle behaviour fits what Glide expects of a ConnectivityMonitor, but the types don't line up. That means it can't be handed to anything that wants Glide's interface.

I'll switch the implemented interface to com.bumptech.glide.manager.ConnectivityMonitor and retype both the listener field and the constructor parameter as ConnectivityMonitor.ConnectivityListener. Keeping the local interface and wrapping it in an adapter would only add indirection. The application-context handling stays as it is. I still need to check that the lifecycle methods further down match ConnectivityMonitor's signatures, presumably onStart, onStop and onDestroy. Wherever the code notifies listener, it probably has to call the connectivity-changed method. Every caller that builds the bridge has to pass a ConnectivityListener now. A test should check that the listener is registered only between onStart and onStop, and that it gets notified when connectivity changes.